The deeplink checks in the Xiaohongshu suggestion card still go through the old AppInstallChecker helper, while the actual open goes through AppInstallChecker2. All deeplink checking and opening should go through one helper, so the check and the open agree and the old helper can be retired.

Right now openDeeplinkOrUrl in SuggXhsCardView asks AppInstallChecker.canOpenDeeplink whether "com.xingin.xhs" can take the deeplink. It then opens through AppInstallChecker2.openDeeplink, or falls back to the url when that url is not empty. So the file imports both helpers and mixes them in a single decision. AppInstallChecker2 now offers canOpenDeeplink, described as "the app is installed and has an activity for the link", plus canHandleDeeplink and openDeepLink. The simplest fix is to call AppInstallChecker2.canOpenDeeplink here and drop the old import. I'm not rewriting the method around tryOpenDeeplink, because that would change the fallback flow, and the comment above the method spells out that flow.

The same swap is needed in SuggXhsItemView, SearchMovieListView and SearchFlightInfoItemView. After that I still need to check for any other callers before the old class can go. A test should pin down three cases. When the package can handle the deeplink, the deeplink is opened. When it can't, a non-empty url is opened. An empty or null url does nothing.